The recordings list test does not exercise the app the way a user reaches it. It hosts the recordings fragment inside a bare activity and points it at a hand-picked folder under the app's external files directory, skipping login, the main screen, the navigation drawer and the configured recordings location. A break anywhere on that real path, such as a wrong drawer entry, a wrong recordings path or a missing storage permission, would go unnoticed. The test should reach Recordings from the drawer of a logged-in main screen, using the app's configured recordings directory, and still check that play, seek and delete work.

Today setUp builds a plain AppCompatActivity and commits RecordingFragment.Companion.newInstance(base) into android.R.id.content. Here base is a "Recordings" folder under getExternalFilesDir(null). It writes a 2,000,000-byte file at "Weather Hour/12-24-26 20:00.ts", waits for the "1 Items" label, clicks the folder row, and launches RecordingMobileActivity from the host's next started intent. That shows the fragment works when it is handed a directory. It does not show that the app hands it the right one, or that the drawer routes to it at all.

I want the test to start from MainActivity. That needs a logged-in, synced session, so I call MediaTestSupport.loginAndSync() first, and I stop the StandInServer in tearDown so nothing leaks into other tests. The recording file goes under AppConfig.INSTANCE.getRecordingsPath(), because that is the directory the real screen reads. The folder name changes to "Morning News", and I expect nothing else in the test depends on the old "Weather Hour" name, though that still needs a look. The recordings screen probably checks storage access, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. Without the grant the list may never fill and the await would just time out.

To navigate, I call performIdentifierAction(R.id.nav_recording, 0) on the NavigationView's menu. A Robolectric click on the drawer's views would be more fragile. I then search R.id.content for the row instead of android.R.id.content. I wait on the folder name itself rather than "1 Items". The count label may differ or be hidden in this layout, and the folder name is what I click next anyway. The existing getParent().getParent() walk assumes the same row structure. If the drawer fragment uses a different item layout, that click needs revisiting. The player launch still comes from the next started activity, now of main.

The Intent and AppCompatActivity imports go away. In their place I need Manifest, NavigationView, MainActivity, MediaTestSupport, AppConfig and StandInServer. The existing assertions on playback, seek and delete via the popup menu should stay untouched. What the test pins down after this: the drawer entry opens the recordings list, the list reads the configured path, and a tapped folder plays its file until PlayerState.PLAYING. The class comment should say the list is reached from the drawer.